The cart screens send integration pages and hooks a "cart" payload alongside the customer details, but they do not share one way to build it. Each fragment calls its own differently named builder, and some cannot pass order attributes at all. The shared details provider should offer a single cart builder that every cart screen can call. Its output should hold the lines (variant id, quantity, product id and title, custom attributes), the cart form's field ids and values, and the order attributes. That way integrations get the same cart shape wherever the event fires.

The provider currently builds a details JSONObject and swallows JSONException, on the grounds that put fails only for a null key. It has no cart counterpart. The cart fragments each reach for their own cart builder under differing names: buildCartJson, getCartJson, buildCart, buildCartPayload, and a three-argument getCartDetails. They also drop order attributes in places. I'm adding one method with a fixed signature: context, the ShoppingCartItem list, the IntegrationsModel list, and a String map of order attributes. Every call site can then use it, and those with no attributes can pass null.

Nothing in the inputs is guaranteed non-null, so I guard each one. A null item list or integration list becomes an empty array. Null order attributes become an empty object, so the "items", "integrations" and "attributes" keys are always present. A line whose product is null simply has no product_id or title. Custom attributes go under "properties" only when they exist. One quirk comes from org.json: put with a null value removes the key. A null title or field value therefore shows up as a missing key, not a JSON null. The context parameter is unused for now, but it keeps the signature in line with the customer-details call that sits next to it.

The callers in CartFragment, CartFragment2 and ShoppingCartFragment need to switch to this method, with null for attributes where they have none. They also need to use the customer-details name for the first half of the request, which I should confirm matches the provider. A test should check that all-null inputs give empty "items" and "integrations" arrays and an empty "attributes" object. It should also check that a line carries variant_id and quantity, and that properties appear only when custom attributes are set.